CheckoutFieldsTest runs under Robolectric and builds its view model on the real ApiService, so it depends on the Android runtime and a live backend. It never checks how custom checkout fields load. The tests should run against canned responses and cover both a found form and a missing one.

Right now CheckoutFieldsTest is annotated with RobolectricTestRunner and builds FieldEditorViewModel from FieldEditorRepository(ApiService.create(RuntimeEnvironment.getApplication())). That ties a plain view-model test to the Android environment and to whatever the network returns. Its only test works out states for a selected country, so fetching checkout fields has no coverage at all. I want the repository to get a stubbed api that serves fixed responses, and the other new test classes (AppDataTest, CartTest, CatalogTest) already get theirs by extending a shared StubTest base. Extending that base here as well removes the Robolectric runner and its imports. It also gives me the `ok` and `code` helpers for unwrapping the LiveData results.

The new test runs CustomFieldsCoroutine(viewModel, "shipping") inside runBlocking and checks that checkoutFields holds a success whose fields are "city" and "country". It then runs "gift", a form the stub does not know, and checks for a 404. That pins down both the happy path and the error path. The existing states test should not need any change.